Push notifications in the Robolectric end-to-end tests only show up if the test first marks the current screen as the device's foreground activity. That is because the push handler in SeekingApp asks the ActivityManager for the top of the running task, and Robolectric reports no task at all. Today CompanyTest has to repeat this step by hand before each push, and any new test that forgets it gets no alert. The app under test should instead behave like a real device, where the resumed activity is always on top.

At the moment, freshApp() resets only the leftover singletons between tests: AppCore's instance, PreferenceUtils, and EventBus's default instance. Nothing tells the shadow ActivityManager which activity is showing. CompanyTest works around this with a static foreground(Activity) helper. The helper builds a RunningTaskInfo whose topActivity and baseActivity are that activity's component and passes it to shadowOf(am).setTasks. The test then calls it before each step that expects a push: on the voucher screen, the auditing screen, and the company-info screen. Every test that relies on SeekingApp's push handler has to remember this call, and the new talent tests would have to copy it.

My fix is to move the same behaviour into freshApp(). I register ActivityLifecycleCallbacks on the application, and in onActivityResumed I set that single task with the resumed activity as both top and base. The other callbacks stay empty. I chose resume rather than create or start because it matches what a real device reports as the top of the task. A dialog does not resume a new activity, so the info screen stays on top while the confirmation dialog is open. That is why the explicit foreground(info) call is not needed now. Robolectric builds a new Application for each test, so registering the callbacks in freshApp() does not pile them up across tests.

Alongside this, I remove foreground() and its calls from CompanyTest, together with the unused Collections import and an unused bytes helper. The existing CompanyTest flows are the check: the audit-passed alert and the re-audit push should still appear without any manual foregrounding.